The main-screen tests decide which tab is open by asking the tab bar widget for its selected index. That ties them to one widget class and a position number. It also only proves the bar highlights a tab, not that the matching page is on screen. I want these tests to check what the user actually sees: the home page after launch and after tapping 首页, and the orders page after a paid WeChat answer arrives, both in the running activity and in a freshly started one. They should keep passing even if the tab bar itself is built differently.

Today the helper selectedTab casts the view with id main_tab to QMUITabSegment and returns getSelectedIndex(). The tests then compare that against 0 for 首页 and 1 for the orders tab. This has two problems. The assertion only says which index the bar believes is selected, so a bug where the bar moves but the fragment below does not change would pass. And any change to how the tab bar is built, which is probably happening alongside this work, breaks the cast even though the screen behaves the same.

The more honest signal is the fragment sitting in the main content area. MainActivity is a FragmentActivity, so I can ask its support fragment manager for findFragmentById(R.id.main_container) and compare the class. HomeFragment is the 首页 page and HotelFragment is the 订单 page. That replaces magic indices with names a reader understands, and it lets me drop the QMUITabSegment import from the test. I still click through the main_tab view by its text 首页, because that is how a user switches tabs and it needs no particular widget type.

Fragment transactions are usually committed asynchronously on the main looper. So the helper must idle the main looper before it reads the container. Otherwise a click on 首页 or a newIntent could leave the previous fragment in place at the moment of reading, and the assertion would see stale state. Some call sites already idle before asserting, but folding the idle into the helper covers every use, including the freshly built activity from start(paid). If the container were empty, findFragmentById would return null and the getClass call would throw. In these tests that failure is acceptable and obvious, because a main screen with no page is itself wrong.

The four existing checks map one-to-one onto the new helper. Launch shows HomeFragment alongside the ¥1240起 and special-fare texts. Tapping 首页 after leaving for payment shows HomeFragment again. After the paid answer, whose ORDER_LIST_KEY extra is 1, newIntent on the running activity switches to HotelFragment. A new activity started from the same intent also opens on HotelFragment and has order_rv.

What these tests should pin down is the routing, not the widget: which page is showing after each step. The existing expectation that order_rv exists in the started activity remains, so it also confirms that the orders fragment actually laid out its list.